The pay-password screens each hard-code 6 as the length that enables the submit or confirm button. The password dialog has its own notion of password length. The screens should share that single definition, so a length change can't leave one screen's button logic out of sync.

SetPayPasswordFragment enables btnSubmit in afterTextChanged only when etInput.length() == 6. ConfirmPayPasswordFragment and ModifyPayPasswordActivity carry the same literal 6 for their submit/confirm buttons. InputPayPasswordDialog is where pay-password entry is defined, so I'll expose a PASSWORD_LENGTH there and compare against it. I prefer that to a new constant in a utils class like InputUtils, because the dialog already owns the concept. Declaring it next to the dialog's input also probably keeps the dialog's own length check consistent, though that part still needs a look.

The behaviour must stay identical. The button is enabled only at exactly the length, not at shorter or longer input, so the comparison stays equality. All three files need the import and the swap, and I'll keep the existing comments. A test should type 5, 6 and 7 characters and assert the button is enabled only at 6.